In the bus list screen, pull-to-refresh and load-more request the list with an empty keyword, so the current search term is lost as soon as the user scrolls or refreshes. Both should keep the current keyword. Also, after a successful paid unlock, the reload should start from the first page, not re-fetch whatever page was loaded last.

Right now the refresh handler sets pageIndex to 1 and calls initData(""), and the load-more handler increments pageIndex and also calls initData(""). A comment even notes that str is ignored there. Meanwhile the first load and the post-payment reload pass str. So once a filtered list is showing, refresh or scrolling swaps in unfiltered results, and the pages mix. The fix is to pass str in both handlers. Sending an empty keyword everywhere would keep things consistent but drop the search, so that is not what users want. Load-more still advances pageIndex before the request and never rolls it back on failure. I leave that as it is.

The payment path calls initData(str) but keeps the current pageIndex. After scrolling, it probably fetches a later page again and appends duplicates. Resetting pageIndex to 1 before that call fixes this. The same reset belongs in the sibling list screens' post-payment and post-action reloads. For FriendActivity, that means opening up pageIndex so the callers can reset it. A test should check three things: refresh and load-more send the active keyword, and a successful unlock reloads page 1.